The S9 ear-mirror camera screen still has leftover clutter that makes it harder to read and keep up to date. Its view lookups repeat explicit casts that the compiler no longer needs. Its photo and video buttons pass bare numbers (112 and 113) into the activity's permission check, and nothing says what those numbers mean. The same cleanup is under way in the sibling camera views, so this screen should match them. Taking a photo and recording a video must behave exactly as they do now.

In its view setup, EarMirrorViewS9 assigns about twenty fields with findViewById calls wrapped in explicit casts such as (RelativeLayout), (TextView), (ImageView) and (LinearLayout). A few lookups in the same block already have no cast: changeLensLl, stillShotFl, lines and lock. That tells me findViewById here is already the generic version that infers its return type from the field it is assigned to. So the casts add nothing, and the file is inconsistent with itself.

There is no runtime difference either way. With the generic signature the compiler inserts the same checkcast to the field's declared type. If a layout id ever pointed to the wrong kind of view, it would fail at the same line with the same ClassCastException as before. The one thing I have to avoid is mixing up field types, because the cast no longer documents the type. Since each field's declared type already decides the inferred type, dropping the casts is enough. I won't touch field declarations or layout ids.

The second issue is in onClick. The s9_takephoto_rl case calls checkPermission(112) and the s9_takevideo_rl case calls checkPermission(113), with only the Chinese comments "拍照" (take photo) and "录像" (record video) explaining them. CameraShowActivity probably uses these codes to decide which action to run once permission is granted, and perhaps compares them again in its permission-result callback. Literals duplicated across files will drift. I'll refer to CameraShowActivity.TAKE_PHOTO_MODEL and CameraShowActivity.TAKE_VIDEO_MODEL instead. I still need to confirm that those constants are declared on the activity with exactly 112 and 113, and that every other caller and the activity's own dispatch use them too. If the values shifted, a photo tap could start a recording, or the request could be ignored silently.

I considered a local private constant or an enum in this view. Both would leave the activity as the real owner of the meaning while another copy of the number lived here. Keeping the constant where checkPermission interprets it fits what the other views are doing. EarMirrorSimpleView is switching its handler cases from 14, 13 and 95 to constants on ChangeLensPopupWindom and FilterPopupWindow, and it gains an import of CameraShowActivity for the same purpose. This file already casts mContext to CameraShowActivity, so the import is probably already there, but I'll check. I'm leaving the existing "Scroll index 0 selects photo mode" logic in mBottomView.init alone, because it isn't about these request codes.

The same pattern exists in DentalMirrorView, ConnectView and EarMirrorSimpleView. Those files are getting the same cast removal, and DentalMirrorView also gets an isLand == false comparison simplified. I'll keep this file's edits to the two mechanical kinds above so the review stays easy to check.

This is meant to be a pure refactor, so testing should confirm nothing changed. The build has to compile cleanly with no unchecked or type warnings at the edited lookups. On a device or emulator, opening the S9 ear-mirror view should inflate without a ClassCastException. Tapping the photo button should still reach the photo-capture path after the permission check, and tapping the video button should still reach recording. A small assertion that the two constants equal 112 and 113 would catch the mix-up I'm most worried about.